The two next-visit-card tests in HomeTest each build the same setup by hand: a downtown Rhythm Ride starting in ten minutes, booked for Alex with class pack 6001. The only difference is that one of them adds a livestream link. The copies are already drifting apart. They use different class ids, and the livestream URL has its id written into it. Any change to how a "soon" booking is set up has to be made twice. I want both tests to share one setup for a ride booked to start soon, with the livestream as an option, so they stay in step and read as scenarios.

Today memberChecksInFromTheNextVisitCard and memberJoinsALivestreamFromTheNextVisitCard each reach into app.backend.state. Each one looks up alex@example.com and computes a start ten minutes from now in the first studio's zone, truncated to the minute. Each copies the first Rhythm Ride at gym 7101 under a fresh id and appends a VisitRecord of kind CLASS with passId 6001. The check-in test uses id 99_001 and keeps the visit. The livestream test uses 99_002, sets livestreamLink and drops the visit. Apart from those points the blocks are the same. That duplication is the whole problem.

I'll pull this into a private extension on AppDriver inside the test class. It takes an optional livestreamLink, defaulting to null, and returns the VisitRecord so the check-in test can still use it. I'm keeping it private to HomeTest rather than moving it into the shared driver file. Only these two tests need it, and it depends on fixture details such as gym 7101, pass 6001 and Alex. Promoting it would suggest a generality it doesn't have. The same cleanup is happening for sign-in navigation, which does go into the shared file because CreateAccountTest and ThirdPartySignInTest both use it. That is a different case from this one.

Moving to a single id means the livestream test now books class 99_001. Its expected URL has to change to match, or the rides/99002 literal would become a misleading leftover. The two tests run in separate AppDriver instances, so sharing the id causes no clash. Passing livestreamLink = null through copy is a small risk: if the seed Rhythm Ride already had a link, the check-in case would now lose it. That is probably harmless, because the check-in test looks for the "Check in" label and not for its absence. Still, the seed data may be worth a look.

The helper needs a short doc comment. It should say that the ride is at the downtown studio, that it starts in ten minutes, that it is streamed only when a link is given, and that the member's visit is returned. Without that, a reader would have to open the body to learn what "soon" means.

The assertions stay as they are. The check-in test still waits for "Check in" and acts on the returned visit. The livestream test still checks that the opened URI, without its query, equals the passed link and that it carries a non-empty nonce. Because the expected URL is now the same string passed into the helper, the test confirms the link reaches the card unchanged.